The food cart list shows stale state when rows are recycled while scrolling. When a shop has equal delivery and promoted delivery fees, the original-price label is hidden, and a later shop that does have a discount still shows it hidden. The "already discounted" label behaves the same way once hidden. Invalid foods are marked as selected rather than unselected. The shared flag that tracks selection state carries over from one shop row to the next. Each shop row should show only its own data, whatever row the view last showed, so that prices and totals in the cart are correct.

In convert, FoodCartAdapter hides shop_peisong_price when getDelivery_fee() equals getDelivery_promote_fee(), and hides shopyouhuiPrice when getTotal_discount() is "0". Neither view is ever made visible again in the other branch. The adapter recycles views through BaseQuickAdapter, so a holder that once showed a shop with no discount keeps these views at GONE when it is bound to a shop that has one. The fix is to set VISIBLE in each path that does not hide the view: the delivery-price check, and the discount check in both the unchecked and the checked shop branch. I prefer setting visibility explicitly every time over resetting all views at the top of convert. It keeps each decision next to its condition and matches how the neighbouring code already toggles visibility.

The loop over getFoods_list() clears shopcheck for any food whose getIs_valid() is "0", yet sets that food's is_selected to "1". That contradicts unchecking the shop. It probably lets invalid foods count as selected when the shop state or totals are derived later. Invalid items should be set to "0".

mFlash is a single field shared by every row. Its doc comment says convert only raises it, to 1 when a food is selected and to 2 when the whole shop is checked. Only the shop checkbox click puts it back to 0, so a row can inherit the value an earlier row left. I reset it to 0 at the start of the per-row selection logic, right after the validity loop, and update the comment to match. Moving it into the item model would be cleaner, but other code reads the field, so I keep the field and only change when it is reset.

A test should bind one holder first to a shop with equal fees and zero discount, then to a shop with differing fees and a nonzero discount, and assert that both labels end up visible. It should check that invalid foods come out with is_selected "0" and the shop unchecked. It should also check that mFlash after binding a row with no selected foods does not reflect the previous row. I still need to check where mFlash is read, to confirm that resetting it per row does not break the checkbox click path.